The transaction tags screen does not build cleanly on public, readable APIs. Its view binding, click handling, scrolling and touch handling go through helpers with unclear names from unrelated packages (a gson internal class, a material text field class) and through cryptic RecyclerView members. That makes the screen hard to read and fragile to maintain. I want it to use the project's shared view-binding delegate and the standard RecyclerView and gesture APIs, while behaving exactly as it does now. Tapping the tag area should still reach the input, the list should still scroll to the input, and pausing should hide the keyboard.

Right now the binding comes from c_2.I(this, TagBinder), a delegate living under com.google.gson.internal. The tag container's click listener is y_2(this, 5), whose meaning I can't tell from the name. On rvTags the code calls h0, g and r.add. Touches go to detector.impl.gestureDetector, and onPause calls onCleared(). The names say nothing about what happens, and they tie the fragment to classes that have no business here. setVisible and GestureHolder also come from loose extensions and gesture packages.

I'll switch the binding to the shared viewBinding delegate, the same one the transaction details and smart search header fragments are moving to, so all three stay consistent. From the surrounding code I read h0 as a scroll to the last item, so it becomes smoothScrollToPosition. g takes a scroll listener, so it becomes addOnScrollListener. r.add(this) registers this fragment as an item touch listener, so it becomes addOnItemTouchListener. For the flTags click, the likely intent is to hand focus to the tag input. I'll write that out as a lambda that calls onInputBound on inputField only when one is bound, so a tap before the input item exists does nothing. onPause only needs to drop the keyboard, so it calls hideKeyboard() directly instead of onCleared(). In the smart search header, onCleared is a private helper that also clears query focus.

I'll import GestureDetectorCompat under the GestureHolder alias, so the detector's type name stays put and onTouchEvent can be called on it directly. I still need to check that the detector is actually built as a GestureDetectorCompat. setVisible moves to app.ui.text. A test should pin down four things: tapping flTags with and without a bound input; onInterceptTouchEvent still returning false so the RecyclerView keeps scrolling and child clicks; the scroll to the input index when items are added; and the keyboard hiding on pause.